The crash-reporting interface is called CrashReporter4, and that name tells a reader nothing about what it is. The trailing digit hints at other variants that do not exist. The name shows up wherever crash reporting is injected: view models, PlayerManager, AppConfigRepository, the application class and the Koin factory bindings. I want the interface to have a clear name that says it records crash diagnostics. Every place that depends on it should use that name, and there should be no change in behaviour. Today the name gets in the way of reading and searching the dependency graph.

Right now the Koin factory function resolves the crash reporter by class in many of its `case` branches. It calls `module.get(Reflection.factory.getOrCreateKotlinClass(CrashReporter4.class), null, null)`, casts the result to `CrashReporter4`, and passes it into constructors. Those constructors include SearchViewModel, PlayerErrorManager, PersonalAreaViewModel, PlayerManager, AppConfigRepository, PlayerViewModel and TrackingViewModel. The interface has a single implementation, CrashlyticsLogger. MPlayApplication holds one instance as `crashLogging`, and ApplicationLifecycleObserver uses it to set the `applicationInBackground` key.

Nothing is functionally broken. The problem is the name: "CrashReporter4" suggests there are versions one to three, and a search for the crash logging contract turns up nothing useful. The interface's own doc already describes it as crash-reporting operations with typed setCustomKey overloads. A name that matches that job is the whole point. I'll rename the interface itself to CrashLogger and keep its members unchanged: `enable` and the setCustomKey overloads.

I considered adding a typealias, or keeping CrashReporter4 as a deprecated subinterface so call sites could move over gradually. That would leave two names for the same contract. In Koin it would also be risky, because resolution is keyed on the exact KClass. A binding declared for one type would not satisfy a `get` for the other, and the failure would only appear at runtime. A single clean rename keeps every binding and every lookup on the same class.

That lookup-by-class point is the main hazard. Every `getOrCreateKotlinClass(...)` lookup has to move to CrashLogger, in this factory and in DependencyFactory2. So does the place where the CrashlyticsLogger instance is bound. That binding is probably registered from MPlayApplication or a module definition nearby, and it still needs a look. If any single `get` keeps the old class, the compiler will catch it, since `CrashReporter4.class` no longer exists once the interface is renamed. The casts share the same class reference, so a leftover one would at least stop compiling once the old interface is gone. Local variable names such as `crashReporter` and `crashReporter4` can stay as they are, since they have no effect. Renaming them would only add noise.

The comment in the AppConfigRepository branch is still accurate. The crash logger is resolved before AppConfigRepository is constructed, so its definition must not depend on AppConfigRepository. The rename doesn't change that order. Beyond this file, the constructor parameter types need updating in PageViewModel, PageDataViewModel, PageRenderViewModel, TrackingViewModel, PlayerManager and AppConfigRepository. CrashlyticsLogger's `implements` clause, the `lateinit var crashLogging` and import in MPlayApplication, and the two locals in ApplicationLifecycleObserver need the same update. Any other references, such as test fakes or mocks, also need a search.

For testing, the most useful check is a Koin module verification, or a startup test, that resolves every definition touched here. That would show no lookup still asks for a type that is no longer bound. A small test should also confirm that ApplicationLifecycleObserver still sets `applicationInBackground` on the CrashLogger when the app starts and stops.